The view-binding classes import annotations and helpers from packages such as annotations, annotation and binding, which the project does not resolve against the AndroidX and ButterKnife libraries it uses. They should bind against the real libraries so the app compiles and click handling keeps working.

In this binding class, the CallSuper and UiThread annotations come from an annotations package. View lookup and clicks use ViewFinder.findRequiredView and a ClickListener whose doClick forwards to target.onClick. These names don't match anything the project's dependencies provide. The class already implements butterknife.Unbinder, so the intended runtime is clearly ButterKnife. Its equivalents are Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal, and the annotations live in androidx.annotation. I'm switching to those rather than writing local shims, because the call shapes already match: the same arguments and the same doClick override.

The same rewrite applies across the sibling bindings. ShowFragment and PictureShowDetailActivity also swap BindingConstructor for UiThread. ShowFragment's SmartTabLayout moves to the com.ogaclejapan package, and ApplyOpenShopActivity also uses castView. Other binding files probably need the same treatment. A useful check is that the project compiles and that tapping tv_btn_2_main still reaches onClick.